On the teacher registration form, taking a qualification photo with the camera does nothing. The photo is taken, but the form never shows it and never uploads it. Choosing from the gallery works. A second problem: if submitting the teacher info fails, the confirm button stops responding until the screen is reopened. Picking from the gallery also asks for camera permission, which it does not need. Teachers should be able to photograph their certificate, retry after a failed submit, and use the gallery without granting camera access.

In onActivityResult for REQUESTCODE_TAKE, the code only acts when resultCode is RESULT_OK and data is not null. The camera is given an output file through the file provider, and the code reads the photo back from tempFile anyway, as its own comment says. When a camera app writes to EXTRA_OUTPUT it usually returns no result intent, so data is null and the branch is skipped, and the photo is silently dropped. The fix is to test only RESULT_OK. I won't try to pull the image out of data instead, because the file is the real source.

For confirm, rl_confirm.setClickable(false) runs before submitting, and the existing comment admits nothing sets it back. I'll make it clickable again in each failure path: the non-success branch of the success callback, updateTeacherInfoError and updateTeacherInfoFailed. I'll also update that comment. The gallery branch (rl_pw_btn_photo) should request only WRITE_EXTERNAL_STORAGE.

The test should pin down the camera path end to end. It mounts external storage, grants the permissions, reaches FinishTeacherInfoActivity through the role chooser and taps the camera button in the popup. It then reads EXTRA_OUTPUT from the started capture intent and writes image bytes to the matching file under Com_Art_Comment_Temp. Last, it delivers RESULT_OK with a null intent and waits for the server to see an upload. That test depends on tempFile living under that directory, which is probably true, but I should check where tempFile is created.